The KDoc for showWordSettingPop and a comment in its theme-switch branch call the popup's local state "holders", which is vague and suggests a special wrapper type. These comments should describe that state plainly as local variables, so readers understand how choices are kept.

In showWordSettingPop, the popup keeps the user's mode, size, auto-voice and voice-type choices in local state while it is open, and the comments call that state "holders". In the theme-change branch there is also a comment that says size and voice choices are re-applied "from the shared holders", next to a when on currentSize. The word "holders" reads like a container or wrapper class. The code probably just uses plain mutable locals such as currentSize, so the wording misleads a reader about how the state is stored.

I'm only changing wording. In both comments, "holders" becomes "variables", and the rest of the explanation stays as written. That includes the note that the chosen values are never returned or passed on when the popup closes. No behaviour changes, so there is nothing new to test. A quick build will confirm that only comments were edited.